When ChaoYi pricing is on, the sell-side price-type label is always looked up in the SH price-mode table by the selected sell mode. If that mode has no entry there, the lookup goes out of bounds and the trade order screen can crash. The label should only use the ChaoYi form when the mode exists in that table.

Just before this block, mSellWTPriceMode is taken from a table chosen by exchange, for example PbQqSJPopWindow.sKjbjModeZJQH[iIndex]. The ChaoYi branch then indexes PbQqSJPopWindow.sKjbjTypesSH[mSellWTPriceMode] with no check. A mode value that comes from another exchange's table can be negative or past the end of the SH table. When it is, the lookup throws an index-out-of-bounds exception instead of producing a label.

I guard the ChaoYi branch with mbIsChaoYiUse plus a range check, mSellWTPriceMode >= 0 and < sKjbjTypesSH.length. Out-of-range modes then skip the ChaoYi rewrite and keep whatever sPriceType already holds, so I still need to confirm that value reads sensibly. I keep this local bounds check rather than reworking the mode tables. The rewrite itself stays the same: drop the last character and append "超一". A test should cover ChaoYi with a mode inside the SH range, with a mode equal to the table length, and with a negative mode. The last two must not throw.